The privacy settings screen cannot be opened through ARouter path navigation because it has no registered route, unlike what other modules need for decoupled navigation. It should be reachable by a path in the "mine" group, so callers can open it without a compile-time dependency on the class.

SettingsPrivacyActivity is a plain BaseActivity with a MineViewModel. It already imports ARouter's launcher, probably to navigate out to other screens, but nothing registers the activity itself. Without a route annotation, ARouter's annotation processor generates no mapping for it. A build(path).navigation() call aimed at this screen would then find no destination. The same gap exists across the login and mine modules, and I'm registering each of those screens in the same way.

I'll annotate the class with @Route, using "/mine/SettingsPrivacyActivity". I'm not using an explicit Intent from callers because that would force them to depend on the mine module. The first path segment, "mine", becomes ARouter's group, so it has to match the module's convention, and the path must not clash with any other route. I still need to check that the mine module runs the ARouter compiler through kapt with its module name argument. If it doesn't, the annotation produces nothing. A test should confirm that ARouter resolves this path to SettingsPrivacyActivity.